The request-building code for database function parameter metadata writes a bare literal message code (18658) before the payload. Sibling readers share the same habit. Nobody can tell which server handler a number targets or spot collisions. Each request should identify its message type by a readable, shared name.

Both send paths in ReadDBparamFunctionMeta build a DataOutputStream and begin with writeShort(18658). Then comes a DBInfoBasic built from dbInfo, then the Coder-encoded function and table names. The literal is the only thing that tells the server how to dispatch the payload. It says nothing about its meaning, and it sits right beside 18657 in ReadDBparamMeta, which is easy to mistype. The same pattern runs through ReadDBparamType, ReadDBdistinct, ReadDatabase, FileInfo and others. So I'm switching all of them at once to named constants on ServerMessage, using DBPARAMFUNCTIONMETA_SLAVE here.

I'm not adding a per-class private constant. That would still scatter the codes around and leave nothing to check collisions against. ServerMessage is already used for createConnection, so it's the natural central place. The constant must equal 18658 exactly, because the server side still expects that value. It's worth checking that the server uses the same definition. A test should capture the first two bytes written by both send paths and assert they equal 18658, so the wire format stays unchanged.